The settings access screen has no test coverage for adding an apartment by its client code. An association treasurer (the casier account) should be able to open the add-apartment flow from the access screen. There, an unknown code must be refused with the invalid-code error. A valid code must be rejected until the agreement checkbox is ticked. Once accepted, the apartment must show up with that code after reopening settings. A regression test should lock in this whole flow so that breakage in validation, consent or persistence is caught.

SettingsAccessTest already drives the access container through AccountSettingsTest.openSetting and checks dialog-driven behaviour, such as the no-access card becoming visible. Nothing exercises the add-apartment path, so I am writing a new test that walks it end to end. I am reusing the helpers the other tests rely on: openSetting, AccountCreateTest.typeCode, AccountSettingsTest.box for the last message shown, and AppRun.follow to reach the launched activity. I will not build new scaffolding.

The test types "ZZZ9999" and expects the cod_client_error text to equal asoc_acces_invalid_error. It then types "M5A0102" and presses add before agreeing, expecting asoc_acces_not_agreed. Next it taps cod_client_cb_label_tv and presses add again, then waits until the activity is finishing. Tapping the label, not the checkbox itself, checks that the label toggles consent. Probably the fixture data holds M5A0102 as a valid code for that account; I still need to confirm that in the seed data.

To confirm the apartment persisted, I close settings with new AccountSettingsTest().close() and reopen the access container. I wait for cards_rv to be populated and lay it out. Then for each card I look at its nested apartaments_rv. If that list has items, I click the first child's content_wrapper_cl and check that the latest dialog's cod_client_tv contains the code. One edge case is that a card may have an empty apartment list, so I guard on the adapter count. Another is that each card overwrites found, so only the first apartment of the last card with apartments decides the result, and the new one has to sort first there. The test needs laidOut and the ShadowDialog, RecyclerView, TextView and assertTrue imports, which probably already exist in this file.